The status reset in StatusResetter does not compile. It reads ContactsViewModel2's mutableUiState and calls copy on it, but that value is not typed as the detail screen's state. The export status should still clear three seconds after an export, and DetailScreen needs a block it can run as its effect.

Right now reset() waits with delay(3000). Only then does it read viewModel.mutableUiState.value and write back a copy with exportResult and exportedFile set to null. Reading after the delay matters, because it keeps any other field that changed in the meantime. The trouble is the type. The state flow is probably declared with a wider type, so copy with those named fields does not resolve. I cast the read value to CampaignDetailUiState right where it is read, and I keep the read after the delay. Sibling loaders and checkers are getting the same kind of cast to CampaignsUiState. If the state is ever not a CampaignDetailUiState, the cast throws, and that is worth checking with whoever sets the initial state.

I also add a top-level statusResetter(viewModel) that returns a suspend CoroutineScope.() -> Unit. That way DetailScreen can pass it straight to its effect keyed on the export result, matching the factory functions the other task classes are getting, and this needs the CoroutineScope import. A test should show that both fields become null after 3000 ms. It should also show that a field changed during the delay is still there afterward.